The popover state class in the GDS popover component is being renamed, so every call site that still imports and constructs the old `PopoverState` no longer compiles. Update the customs info composable and the other popover users to the new class name. The popovers must keep behaving as they do now.

Today `CustomsInfoCompose` remembers a `PopoverState(false)` so the popover starts hidden and its open/closed state survives recomposition. The GDS popover package now exposes this type as `PopoverVisibilityState`, probably to make clear that it only tracks visibility. Every consumer of the old type has to move over. I could add a local typealias to avoid touching each file. That would just hide the rename and leave two names around, so I'll update the imports and constructors directly. The constructor argument stays the same, and so do the `remember` wrapping and the initial false value, so behaviour should not change.

Other call sites need the same treatment: `InfoTagWithPopup`'s parameter type, `AdTagWithPopup`, `SrpGroupingContent`'s default parameter, the grouping and customs view holders, and the Java VIP content, where both the cast and the instantiation name the class. The customs view holder has a comment that still says `PopoverState(true)`. That comment is worth updating too. Any remaining references elsewhere still need a search. A compile of all modules is the main check. A UI test that the customs popover opens and closes would confirm nothing regressed.